The seek bar view builds its Paint objects with the bare literal 1 for anti-aliasing, and a comment explains what that number means. Readers should not have to know Android's flag values to follow the drawing setup. The code should say what it does directly, with no change to how the seek bar looks.

Today the constructor of SteppedSeekBarView creates progressPaint, indicatorPaint, circlePaint, labelPaint and valuePaint by passing the integer 1 to the Paint constructor. A single comment above the first one notes that 1 is Paint.ANTI_ALIAS_FLAG. The value is correct. But the meaning sits in a comment that covers only the first call, so the other four calls read as magic numbers. I'll pass Paint.ANTI_ALIAS_FLAG by name in all five places and drop the comment, since the code now explains itself. The same cleanup is happening in the device detail fragment, where the dialog button indices -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I could call setAntiAlias(true) after building each paint. Keeping the constructor argument is simpler and keeps the structure unchanged. Paint is already imported, because the code uses Paint.Align.CENTER, so no new import is needed. The constant equals 1, so rendering stays identical. The colours, text alignment and text sizes set afterwards are untouched. No new test is really needed. An existing rendering or screenshot check, if there is one, should probably pass unchanged.